On the income/expense details screen, a pull-up that fails still moves the paging offset forward. This happens on a network error, an error code from the server, or a reply that cannot be parsed. The next pull-up then skips a page of records. A pull-down that fails can also leave the list out of step with the rows the user can tap. Failed loads should keep the paging position, and unreadable replies should tell the user.

Today onPullUpToRefresh adds limit to offset before it calls initContent, and only a pull-down, which sets it to 0, ever takes it back. Any failure therefore leaves offset one page ahead, and the next pull-up asks for the page after the one that never arrived. This covers onFailure, a code other than 1, and an exception while parsing. I'll step offset back by limit on each of those three paths, but only when offset > 0, so a failed first page or a failed pull-down never goes negative. I considered advancing offset only on success, but then the outgoing request would need the next offset passed in explicitly. Stepping back on failure leaves the request building untouched. The parse-failure path also shows nothing to the user right now, so it should raise the same onFailure toast that onFailure already shows.

onPullDownToRefresh clears mList but doesn't notify the adapter until a response comes in. If that pull-down fails on the network, the ListView still shows the old rows while the data behind them is gone, and a tap on one of them probably hits a missing index. Calling notifyDataSetChanged right after the clear fixes that. The sibling spending, frozen-money and record screens have the same pattern and need the same treatment. A test should run an expired token, an offline request and an error page in a row, then check that the next pull-up sends offset 20. It should also tap a former row after a failed pull-down.